The code has redundant casts that clutter it and trigger IDE and lint warnings. Examples are the `(UserInfo) null` passed to `saveUser` when the logout confirmation is clicked, and casts in the fans and concern adapters. I want them gone so the code reads cleanly, without changing behaviour.

In `LogoutConfirmListener.onClick`, the code calls `AppExitUtil.logout`, then clears the stored user with `MyApplication.getInstance().saveUser((UserInfo) null)`, then broadcasts "welleno_finish". The cast on null only matters if `saveUser` is overloaded with several reference-type parameters, because a bare null would then be ambiguous. So before I drop the cast I need to confirm that `saveUser` has a single overload that takes an object. If it does, plain `null` resolves the same way, and the `UserInfo` import becomes unused and should go too. The adapters follow the same pattern. The `(long)` cast on an int position is a widening that happens anyway, and the `(UserInfo)` cast on `userList.get` is redundant, probably because the list is already typed.

Nothing else changes in the flow. A test only needs to confirm that the project still compiles and that confirming logout still clears the saved user and sends the finish broadcast.